In the 4-depth category tab strip, tapping a tab sometimes highlights the wrong tab, no tab at all, or selects the wrong category for the item list. This happens most often after scrolling the strip, or when tabs are first bound in a different order. Stale underline indicators can also stay visible on recycled tab views. Tapping any tab should always highlight exactly that tab and show its underline. It should load that tab's category, with the first tab still meaning "all". This matters because users currently end up browsing a different category than the one they picked.

Right now onBindViewHolder sets the tag and remembers a view only while CateListSort_child.size() is greater than CateTextViewArray.size(). The view goes into CateTextViewArray and its underline goes into CateTViewArray. The click handler walks that list by index i and compares i to the clicked view's tag. It then treats i as the data position: it sets FirstCheck when i is 0 and uses CateListSort_child.get(i) for the category id. That only works if the first binds happen in the order 0, 1, 2 and views are never recycled. The existing comment already admits this. Once a view holder is recycled and rebound to another position, its tag is not updated, so the tag no longer matches the position the view shows. The lookup then misses, or the wrong id is picked.

My fix stops linking list index and data position. The tag is set on every bind, so it is always current. Views are added to the two lists only when CateTextViewArray does not yet contain that exact TextView, so each physical view is kept once. In the click handler I find the clicked entry by identity, comparing CateTextViewArray.get(i) with v. I then use the position captured by the listener for FirstCheck and for CateListSort_child.get(position). I could have kept the tag comparison and just reordered the lists. But identity plus the bound position is simpler, and it still holds when views are reused.

I also hide Line_TextView_Cate4Depth on every bind, alongside the existing reset of text color, typeface and background. That way a recycled view does not carry a visible underline into a new position. The position==0 branch still uses CateListSort_child.get(0), so the "all" tab behaves as before. One thing to check: position is captured when the view is bound. If the list data changes without a rebind, that captured value could go stale, so I should confirm notifyDataSetChanged is called wherever the data changes. The contains check is a linear scan, but the lists stay as small as the number of view holders created.

A test should bind positions out of order and rebind a recycled holder at a new position. It should then check that tapping a tab highlights only that view and sets Var.ItemListParsingDTO_02 and Var.CateListParsingDTO to the id at the tapped position. Tapping position 0 should set FirstCheck to true, and tapping any other position should set it to false.